The MyCash tests cover viewing and adding linked cards, but nothing checks what happens when Alice removes a card. I want a test that starts her on the Linked Cards screen and deletes her only card. It should confirm the deletion in the popup and then verify the result. The card must be gone from the backend store, the list must no longer show "xxxx xxxx xxxx 4242", and the empty-state "no cards" view must be visible. Without this, the delete flow could regress unnoticed.

The existing tests in MyCashTest go through myCash(...) to reach a screen. They use AppStart.waitFor with Ui.top, laidOut and Ui.text to wait until the UI settles, then assert against Store.GAS_OFFER_CARDS for Alice's token. The add-card test already checks that masked numbers like "xxxx xxxx xxxx 4444" render and that the store has the right entries. Deletion is the missing piece. It is harder because it is two-step: tapping the delete icon opens a confirmation popup, and only confirming it removes the card.

I plan to open "Linked Cards" and wait for GetUpsideLinkedCardsFragment to be on top with the 4242 card shown. Then I click R.id.iv_delete. The confirmation is probably a WayGenericPopup shown through the fragment's child fragment manager. That is why I poll getChildFragmentManager().getFragments() for such an instance whose getDialog() is non-null, and capture the dialog in a one-element array so the lambda can set it. Searching the activity's view tree won't work, because a dialog's views live in their own window. Once it is captured, I click R.id.buttonFilled, which I expect is the confirm button. That needs checking against the popup's layout.

After confirming, I wait for three things: Alice's card list in the store is empty, the dashboard is laid out, and R.id.tv_no_cards is shown. Then I assert that the 4242 text is gone. Checking both the store and the view covers the backend call and the UI refresh separately. I wrap the final wait in AppStart.check, presumably so a timeout gives a clearer failure. I'll confirm what that helper reports.